In the search results list, tapping a product's unit button opens the "单位选择" picker, but the current unit is not marked in it. The dialog should highlight the unit the row is currently using, so shoppers can see at a glance which unit they are switching from.

The click listener hands createListDialog the product's unit list plus getPerunit() as the "current" value. The picker probably matches that value against the entries of getUnit_list(), which hold display names. getPerunit(), however, looks like an identifier rather than a name, so nothing matches and no entry is marked. I still need to confirm how createListDialog compares its third argument.

AFVariableUtils already keeps unit_name_map from unit id to name. Looking the perunit value up there before passing it gives the dialog the same kind of value it is comparing against. I prefer this to changing AFDialogFactory, which other screens probably share. Changing the dialog to take ids instead would touch more code. If the map has no entry, get returns null, and then the dialog simply marks nothing. A test should open search results, tap a row's unit button, and check that the selected entry is the row's current unit name.